Callers of the internal type-check helpers use three different class names for the same job: TypeUtils, TypeChecks and TypeUtil. The wanted outcome is for every call site, including the ones in ShapeBevelImpl, to use one helper class. A single name makes the code consistent and easier to search, and it lets the duplicate helpers be retired without breaking anyone.

In ShapeBevelImpl, four places go through com.aspose.slides.internal.util.TypeUtils. The constructor and equals call isInstance to check whether the argument is a ShapeBevel before reading isEnabled(). A second initializer calls isInstance to reject anything that is not a ShapeBevelEffective with NotImplementedException. equals also calls asType to turn obj into an IShapeBevel, and falls back to super.equals when that comes back null. Other files use isInstance, isInstanceOf and canCast from TypeUtils, and one uses TypeChecks. The aim is to settle on TypeUtil and point every caller at it. Here the calls are fully qualified, so I only change the class name in each call and there are no imports to touch.

I rename the class each call uses and keep the method names as they are, rather than also merging isInstance, isInstanceOf and canCast. That means TypeUtil has to provide isInstance, asType, isInstanceOf and canCast with the same null handling as before. asType must still return null when the cast does not apply, or equals would stop falling back to super. I still need to confirm that TypeUtil provides all of these. A test should check that equals treats a ShapeBevel and an effective bevel the same way as before, that it falls back for objects that are not IShapeBevel, and that a non-effective source still throws.